When I pick a new documents folder in the application settings and validate, then go straight to the publipostage models and create one from a type's base model, it does not work as it should. The folder checks that run on save seem to look at the settings as they were before my edit, so the new folder is probably not prepared. Creating a model in a freshly chosen folder, after one validation, should raise no error. It should produce the model and its data file in that folder, linked to each other and listed on screen.

The existing K7 test creates the "Relance douce" model in whatever documents folder the suite already uses. That folder was set up long before, so the test never covers the case a user actually hits: change the folder, validate once, then use the models. In that case the save in ParametreController calls majObjParametre and then the InitLogiciel folder checks, such as checkDossierSociete and the logo checks. Those checks read the shared Parametre instance. Until the confirmation alert is closed, that instance still holds the old settings, so the checks run against the old folder.

The fix is to make the shared instance take the settings just typed before those checks run. The object returned by update still replaces it afterwards. I also want the test to drive the real path: open the settings screen, type a new temporary folder into tfCheminDocuments and fire btnValider. Setting Parametre directly in the test would skip the very code that is wrong. After that the test opens the models screen and repeats the creation. The checks only run when a company with a non-zero number exists, which earlier tests in this class probably guarantee, since they assert on SocieteController.getMySociete().

Other tests in the suite read the documents folder, so the test must put the old path back whatever happens. I do that in a finally block: reload the settings through DAOFactory.getParametreDAO(), set the old path, update them, install the result with Parametre.setMyInstance and rerun InitLogiciel.checkDossierSociete on the FX thread. I restore through the DAO rather than the screen so that a second validation and its alert do not get in the way of the cleanup. I use a fresh temporary directory so that nothing left over from an earlier run can hide the problem.

The error alerts need care too. I clear the captured alerts just before the creation and then require that the list of errors is empty. That way a failure during model creation shows up as a clear message, rather than only as a missing file. Alerts raised on the settings screen before that point do not count.

The test should pin down that, in the new folder, the file Modeles/Publipostage/LOCATAIRE/Mes Publipostages/Relance douce.xml exists and its .csv sibling exists. The xml must contain the csv's path, tvDoc must list the new model, and no error alert must appear. Every path is built from the temporary directory and not from Parametre, so the test cannot pass by silently writing into the old folder.